QuizItemContent, the Compose content callback that draws a chip's text with fixed colors, types its modifier as a project-local ComposeModifier. It should use the standard Compose Modifier instead, so it interoperates with real Compose code and matches the other content lambdas being moved over.

QuizItemContent stores a ChipDemos receiver, a background color, a text color and a modifier. It takes all of them through its constructor, which also has a trailing int. Today the modifier field and that constructor parameter are typed as modifier.ComposeModifier, a local name for what is really Compose's modifier. Sibling callbacks such as SizedContentLambda, SoundIconLambda and ComposableContentLambda are switching to androidx.compose.ui.Modifier in the same sweep. This class should follow, so that a Modifier built anywhere can be passed straight in without casts or wrappers.

I keep the field name, its position and the constructor's argument order exactly as they are, so callers need no reordering. Only the import and the two type references change. Keeping ComposeModifier as an alias would also work, but it would leave the inconsistency in place. Callers that build QuizItemContent, and whatever draws with the stored modifier, still need a check that they pass and expect a Compose Modifier. A compile of those sites is the main thing to pin down.